When the media box's control bar is shown and then hidden in quick succession, or the other way round, the bar can end up in the wrong state. A fade that is still running finishes after the newer one and leaves the opacities wrong. The bar should always settle in the state of the last show or hide. It should also be fully visible after start.

In MediaControlBarSkin.showWithFade, the show branch stops a previous fadeIn only if it is still running. It leaves a running fadeOut alone, and the hide branch does the mirror of that. So a show issued during a hide, or a hide during a show, starts a new fade while the opposite one keeps writing the same opacities. Whichever timeline ends last wins, which is probably why the bar can end hidden after a show. The fix is for each branch to also stop the opposite fade if it is running. I could try to reverse the running timeline instead, but stopping it keeps both branches symmetric and simple.

The test in MediaBoxTest should pin the final state. For no calls, false-true, false-true-false and a single true, it sets the sequences on the bar in one FX invocation, waits, and checks that the frame, play, slider, time, speaker and volume all sit at opacity 1.0 or 0.0 as the last call asks.